OptionButton still writes its heading to a field called `label`, while the other screens now keep their caption in a shared `message` field. The location button should use that same field, so it keeps its caption and its width keeps being sized from that caption.

Right now OptionButton sets `label` to StringResources.locationLabel in its constructor. In both branches, with markers and without, it then computes its width as twice textX plus the bold medium font width of `label`. The surrounding code is moving to one caption field. NetworkScreen, for example, assigns `this.message` and paints it. So the `label` name probably no longer lines up with what the superclass chain (PopupList and upward) declares. I still need to check that `message` is reachable from PopupList and that `label` is really gone there. If it is, this file won't compile, or it will write to a field nobody paints.

My fix is just the rename in three places: the assignment and both width computations. I won't add a local alias or keep both fields, because a second field holding the same text could drift out of sync. The width formula itself stays as it is. The inline comment's example (textX 8 and label width 50 giving 66) still holds. I should also grep for any other reads of `label` on OptionButton or PopupList instances. A test should pin down that the width equals (textX << 1) plus the caption's stringWidth in both marker branches, and that the painted caption is the location label.